Video items for speaking users currently end up in the wrong place in the multi-video strip. They need to sit in the same row as this user's own camera container, so the strip lays out and orients correctly in landscape and portrait. The placeholder image also needs to be found under the item layout's current view id, so the item builds against that layout.

Right now createVideoItem inflates layout_video_item with attachToRoot set to true, straight into multiVideoView.databinding.cameraIcon. MultiVideoView now keeps its row in databinding.multiVideoLayout. setLandScape flips that layout's orientation, clear() removes the viewList entries from it, and refreshLayout requests layout on it. Items attached to cameraIcon would be left out of all of that. So the parent passed to inflate should be multiVideoLayout. Nothing else needs to change, because attachToRoot still adds the item at once. I don't want a separate addView call, because it would duplicate what inflate already does.

The placeholder is read as itemBinding.defualtImage. I'll switch to itemBinding.image, which is probably what the item layout now defines. I still need to check that the layout XML really has that id. A test should check that a created item is a child of multiVideoLayout, that clear() removes it, and that the image is visible exactly when hasVideo returns false.